The tips screens show the guide's chapters and their lessons as if they were tips, instead of the dedicated tip content grouped as Anfänger, Technik, Mental Game and Strategie. The category list, the per-category tip lists and the tip detail screens should all show that dedicated tip content.

Right now GolfTips builds `categories` by mapping every section to a TipsCategory made from the GuideChapter's title, icon and color. `tipsFor` finds the category again with `indexOf` and returns that chapter's `lessons`. So the tips routes really show guide lessons. The lookup also depends on TipsCategory equality: a category that is not in the list gives -1 and `sections.get` throws. GolfTipsData already holds the real tip catalog, typed as TipCategory, and its own `tipsFor`. That leaves two competing sources. I will make GolfTipsData the only source and remove the bridge from GolfTips. I keep `all`, which the tip of the day rotates through, and it still reads the sections.

GolfTipsData moves to TipsCategory and CollectionsKt so the screens can use its lists directly. In LessonScreens, both the category route and the tip route read GolfTipsData and cast to TipItem rather than GuideLesson. ListItemContent's kind 0 row casts to TipsCategory and shows `name`. Whatever passes `items` for that row probably needs to pass GolfTipsData.categories too, so that still needs a look. GolfTipsData's comment warns that a title that differs from its case labels falls through to the empty list. A test should check that each category yields a non-empty tip list, that `guide/tips/cat/n` and `guide/tips/tip/n/i` resolve to the matching entries, and that an out-of-range index draws nothing.